PermissionController is a process-wide object, so when Koin is stopped and started again in the same process (a new App, as happens across tests), it keeps using the databases and session from the first Koin graph. Permission checks should always see the current graph's instances.

Today PermissionController holds externalPermissionsDatabase, developerPermissionsDatabase and session through `by inject`. That delegate is lazy: it resolves once on first access and caches the instance for the life of the object. Because this is a Kotlin `object`, it lives as long as the process, not as long as the Koin container. After a Koin restart it still points at the old PermissionsDatabase, DeveloperPermissionsDatabase and Session. Permission lookups then read stale state. For example, permissions refreshed into the new graph after a login would not be visible here.

I'll switch each to a property getter that calls Koin's `get()` on every access, with a comment explaining why. The lookup cost per access is small, and it matches the existing note that the active database is re-read on each access. I considered resetting the object, but there is no obvious hook for that. A test should start a fresh Koin and App, log an owner in, refresh permissions, and check that the controller reports the new business's permissions. The shared loggedInOwner helper probably exists to set up exactly that case.